The asset helpers no longer compile against the current AppUtil: they still read the document and cache directories with property syntax, while AppUtil now exposes them only as explicit getter calls. The helpers need to build against that API again and keep producing exactly the same asset and temp-file paths, so that stored assets and cached images are still found.

In this class, three places read AppUtil's storage locations as properties. The local-asset lookup builds "<documentPath>/Assets/<currentUserId>/<assetId>" and checks whether the file exists without creating the folder. userAssetFolderByUserId builds the per-user folder and calls ensureFolder. saveTempImage writes "temp.png" or "temp.jpg" into the cached path. AppUtil now provides these values through getDocumentPath() and getCachedPath(), and those apparently cannot be read as properties, so the old references break. PhotoUtil, AdViewController and MemoryLeakViewController have the same kind of reference to update, and ViewAs and SymbolCategory change their call style as well.

I only switch to the getter calls and leave every path format and side effect alone. The existence check still avoids ensureFolder, and the folder helper still creates the folder on every call. I should still check whether getDocumentPath() now works out the path on each call rather than caching it, but either way it should return the same string. A test should confirm that userAssetFolderByUserId returns "<documentPath>/Assets/<userId>" and creates it, that the lookup finds an existing local file without creating the folder, and that saveTempImage writes temp.png or temp.jpg under the cached path.